The home screen's drawer entry for test series always lands on whichever series the server happens to list first. A user who wants a different series has no way to reach it from the drawer. The drawer entry should instead show the list of available series, and tapping one should open that series' page with its own title. This matters because the app offers several series, and the drawer is the main way into them.

Today TestSeriesActivity, when started without an "id" extra, fetches every series and picks the first, because the match condition in the series callback accepts any model when id is null. The drawer starts the activity without an id, so it always shows the first series. The test theDrawerOpensTheFirstSeries pins exactly this behaviour: it waits for 20 items and expects the title "SSC CGL Full Mock Series".

My plan is to have the activity, when there is no id and no saved state, show a list fragment of series instead of fetching and choosing one. Tapping a row starts the activity again with that series' id. The "id is null, take the first" branch then has no use, so the match becomes a plain id comparison. I prefer this to a separate picker activity because the drawer already targets TestSeriesActivity, and the activity's doc comment already describes the no-id case, so only that wording needs updating.

The tests change with it. The open helper in this test class can no longer pass a null id, since that now gives a list rather than a page, so it falls back to "1". The drawer test is renamed. It follows the started intent into the activity, finds the ListView in fragment_container, and waits until it has two entries. It checks that position 1 reads "SSC CHSL Offline Centre Tests", taps that row, and asserts the next intent carries id "2". Finally it opens that intent and checks the page has items and the title matches the tapped series. I'm assuming a non-empty list rather than a fixed count, since I don't know how many tests series 2 holds.